The first-run flag on app launch decides "newer version" by comparing version names as plain text. That goes wrong once a part reaches two digits: "1.10" counts as lower than "1.9", so updating to it never marks a first run. Version names should be compared part by part, numerically where a part is a number, so that real upgrades are recognised.

Today setIsFirst reads the stored version from util and the current one from getVersion(). It sets the first-run flag and saves the new name only when newVersion.compareToIgnoreCase(currentVersion) is positive. That is a character-by-character comparison, so "1.10" ranks below "1.9" and "10.0" below "2.0". Upgrades like these go unnoticed, and the stored version is not updated either. The empty-stored-version branch, which only records the name, stays as it is.

I'll add a small private static comparison. It splits both names on dots and walks up to the longer length, treating a missing part as "0", so "1.0" equals "1". Each part is trimmed and parsed as a Long. If either side fails to parse, that part falls back to compareToIgnoreCase. The first nonzero result is returned, and equal names give 0, which keeps "equal or lower changes nothing". A full semantic-version library would be overkill for this one check. The comment above the check needs rewording too. Tests should pin down that 1.10 > 1.9, that 1.0 == 1, that 1.2.1 > 1.2, that a suffix part like "1.0-beta" doesn't throw, and that a downgrade leaves the flag unset.